On a trainer's profile, the plans list does not reliably head its sections. The first private program usually shows no "private" header, and the first row gets its header only under a leftover preference value. Each section should start with its header wherever it falls in the list.

Today onCreateViewHolder in RecycleTrainerPlanAdapter picks the header layout in two ways that do not depend on the row. The first is the "isTrainer" preference: when it reads 0, the group layout is used, and the holder then writes it back to 1. The second compares i with publicNumber, but i is always 0, so the tv_siren header appears only when publicNumber is 0. The list is ordered public first, so the first private row sits at position publicNumber. With one public and one private program, that row currently gets the plain trainer_plans_item. Since RecyclerView reuses holders freely, deciding the layout at creation time from state outside the row is wrong anyway.

I'll override getItemViewType to return 0 for position 0, 1 for position publicNumber, and 2 otherwise. onCreateViewHolder then switches on viewType. This lets recycling keep the header layouts apart from ordinary rows, with no change to the data or to the callers. When publicNumber is 0, position 0 matches the first check, so it takes the group layout with tv_no_publicplan, which before happened only when "isTrainer" read 0. In the test, I'll open the plans tab for the trainer who has program 301 (public) and program 303 (private). I'll check that row 0 carries tv_trainerPrograms and that row 1 reads tv_siren. The test clicks tv_plans again afterwards, and I still need to check that the assertions after that click hold.